In the Retrofit API interface, the login and phone-check calls send a "contactno" query value, but their Java parameter is named `username`. That misleads anyone calling these methods into passing a username instead of a phone number. The parameter names should say what is actually sent.

In `APIInterface`, `getAuthenticat` and `getCheckUserPhoneNumber` both bind their first argument with `@Query("contactno")`, yet the Java parameter is called `username`. Retrofit builds the request from the annotation, not from the parameter name. The wire format is therefore fine, and the name is simply wrong. Anyone reading the signature in an IDE's parameter hints would reasonably think a username goes there, while the server expects a contact number.

I'll rename both parameters to `contactNo` and leave the annotations, return types and URLs alone. Because Java parameter names aren't part of the call contract, no caller has to change and the request is the same. I'm not renaming the method `getAuthenticat` even though its spelling is odd, because that would ripple into callers. There is nothing new for a test to check beyond confirming that the query key stays `contactno`.